When a photo download fails during sync, that photo is never fetched again. The image name is already recorded locally by the next sync, so the sync treats it as present even though the file is missing or only partly written. This affects the checklist, health and safety, snag, NC, activity, progress activity and RFI photos. Users end up with broken or missing pictures, and re-syncing does not fix them. Any image whose file is not on the device should be downloaded again on the next sync. A failed download should not leave a partial file that looks complete.

Each image-sync routine in AutoSync loops over the server rows in dbImg. It calls downloadImages only when the name is not in oldList, which is probably the set of names already in the local image table. The decision rests entirely on that table. Once a name is stored, nothing checks whether the file it points to is really on disk. The activity and progress-activity loops also repeat the same oldList test inside the outer one, which adds nothing.

Something goes wrong when downloadImages fails. Its catch block only prints the stack trace, and whatever was written before the failure stays on disk. On the next sync the name is in oldList, so the image is skipped for good. I could try to remove the name from the local table after a failure, or keep a separate list of images to retry. Both add state that can drift out of step with the actual files. The file system is the real answer to "do we have this photo", so I will check it directly.

My approach is to download an image unless its name is already known and its file exists in the project photo folder. I keep the oldList condition so that new names behave as they do today, and the file check adds the retry. I will build the folder once per sync from QCHelper.PathProjectFiles and mPrjID. I will do it right after mPrjID falls back to 1, so the path uses the same project id as everything else. I still need to confirm that downloadImages writes into exactly that folder under the bare ImageName. If it does not, the existence check will never match, and every image will be fetched again on every sync. While I am in the activity loops, I will drop the redundant inner test.

The existence check only works if a failed download leaves nothing behind. Otherwise a truncated file would count as present. So the catch in downloadImages has to delete downloadImgFile. I need to make sure that variable is assigned before anything in the try can throw, so the delete does not hit a null reference. The customer dashboard builds its own queue of flat images the same way, and it needs the same file-existence condition and the same cleanup of a partial file on failure.

Tests should cover four cases. A name present in the local table whose file is missing gets downloaded. A name present with its file on disk does not. A name absent from the table is downloaded as before. A download forced to fail mid-transfer leaves no file, so the next sync picks that image up again.